When the enemy is hunting around an earlier hit and every cell it could try next has already been revealed, its turn should still end in a shot. It should give up the hunt and fire at a random unrevealed cell instead of stalling or firing at nothing. The battle tests do not cover this for any of the hunt stages. A regression here could freeze a game or skip the enemy's turn without anyone noticing, so each stage needs a test.

The enemy AI hunts in stages, selected by `BattleCanvas.aiMode`. Mode 1 probes the four sides of the first hit. Mode 2 follows a line from `aiFollowX`/`aiFollowY` in `aiDir`. Mode 3 goes back past the first hit using `aiLastDir`. Each stage picks cells next to `lastHitX`/`lastHitY` or along a line from it. If all of those are already revealed, the AI must leave `aiHunting` and fall back to a random shot. That fallback is the part I want pinned down, and I can force it without playing a real game. I set the state directly on the canvas. I reveal every player cell within two steps of the hit, clamped to 0..9, which covers the sides and the line in both directions. Then I set the mode and let the enemy take a turn through `missAndWait`.

A single helper called once per mode keeps the three cases from drifting apart. For the line stages I use the first player ship's position and a direction of 1 when x < 9, otherwise 3. This probably keeps the line on the board, but I still need to check how the project encodes directions. The test should assert two things: the turn comes back to the player (`onOwnBoard`), and the count from `revealedCells` on `playerGrid` goes up. Together these show that a real shot landed somewhere, rather than the turn ending with nothing fired.